The test comments and class Javadocs label each test with codes like J3 and J18. These point to a numbering scheme that a reader of the tests cannot look up. The comments should say in plain words what each test covers, so they make sense without that outside list.

ResourcesTest's Javadoc says "J3, J18 and the resources every registered part needs". Its two test comments start with "J3:" and "J18:". The sibling test classes do the same: LoadTest, BurnerTest, TankTest, MachinesTest and CasingJeiPonderTest all tag their Javadocs with J-numbers, and BurnerTest, MachinesTest and CasingJeiPonderTest tag their per-test comments too. Those codes probably come from a requirements list kept outside the code. They tell a reader nothing, and they go stale if that list is renumbered. Each comment already says what it checks after the code, so I can drop the prefix and keep the description. Where a code stands in for a name, I replace it with the subject: "J3" becomes "Crates" and "J18" becomes "advancements".

This is comment-only work. No test logic, assertion or name changes, so every test should behave exactly as before. I'll do the same across all the test classes in one pass, keeping the wording consistent. Nothing new needs testing. Compiling and running the suite unchanged is enough.